TicketStateMapper can't be used from the production view model. It is private to its file, and it maps from the mixer's old duration-update events. The view model now consumes the mixer's ended events, which carry a durationSec, and needs each record or stream ending turned into the matching SessionDuration. This should let capture-ended handling compile and report durations again.

Right now TicketStateMapper is a private class. It implements Mapper over MulticamMixer.SessionEvent and turns DurationUpdate.Record and DurationUpdate.Stream into SessionDuration.Record and SessionDuration.Stream from their duration field. The view model imports TicketStateMapper and treats SessionDuration as its capture-ended type, so the private modifier alone blocks it. The input type is also wrong: the events that mark an ended capture come from MulticamMixer.MixerEvent. Their ended variants are EndedEvent.RecordEnded and EndedEvent.StreamEnded, and they expose durationSec rather than duration.

I'll make the class public and retarget both the Mapper signature and the shared companion instance to MixerEvent. The when keeps one branch per kind and wraps durationSec unchanged. I'm not adding a separate mapper next to the old one, because the old event type is no longer what the view model listens to. The when stays an expression with no else branch. That probably only compiles if EndedEvent's two subtypes are the only things that can reach apply. If MixerEvent has other sealed members, I'll need to check the exhaustiveness again and maybe narrow the input to EndedEvent.

A test should check that each ended kind maps to the matching SessionDuration with the same seconds value, with no unit conversion. The call site in the view model also needs a look so that it feeds this mapper the mixer's event stream.